This wrapper class, which adds field, method-call and additional-field helpers on top of XposedHelpers, refers to Scala runtime classes and methods by short, meaningless names such as `scala.runtime.ai`, `aj`, `am` and `at`, and calls like `.a(...)`, `.d()`, `.c(...)` and `.h(...)`. Nobody can tell what these do without tracing them. They probably also fail to line up with the standard Scala library the project should build against. The class should use the library's real, descriptive names and keep its current behaviour, so the code is readable and builds cleanly.

Today the class holds a softly referenced per-class cache of `toOption` methods, created as `new aj()` and read back as `am`. `reflMethod$Method19` looks a class up with `cache.a(clazz)`. On a miss it calls `at.MODULE$.a(...)` on the result of `getMethod("toOption", noArgs)` and stores `cache.a(clazz, ret)` in a new `SoftReference`. The public helpers are written in the same way. `getField` and `getOrSetAdditional` end in `.a(someFunction)`. `call` chains `.d().c(filterFunction)`. `updateAdditional` uses `.h(...)`. `removeAdditional(Seq)` uses `names.a(...)`. `setFlag` and `hasFlag` box booleans with `ai.a(...)`. `getFlag` returns `Option<ao>`. None of these names says what it does, so the code is hard to review, and it probably does not match the public API of the standard Scala library.

The fix is to give every reference its real library name while leaving the logic exactly as it is. Judging by how each one is used, `aj` is the empty method cache (`EmptyMethodCache`) and `am` is the cache type (`MethodCache`), with `find` for lookup and `add` for insertion. The `at` call on a freshly fetched `Method` is `ScalaRunTime$.ensureAccessible`. `ai.a(boolean)` is `BoxesRunTime.boxToBoolean`, and `ao` is `Nothing$`. On `Try`, `.d()` is `toOption`. On `Option`, `.c` is `filter` and `.h` is `foreach`. On `Seq`, `.a(function)` is `foreach`.

The trap is that one short name, `a`, stands for different methods depending on its argument. On `Try` and `Option`, when it is given a `Function0`-style anonymous function, as in `getField` and `getOrSetAdditional`, it is `getOrElse`. When it is given a boxed value, as in `hasFlag`, it is `contains`. I have to decide each call site by its argument type rather than do a blind rename. Getting `hasFlag` wrong would turn a membership test into a default lookup and change what the method returns.

I could instead leave the code alone and add small alias classes under the old names that delegate to the library, or rewrite the helpers in plain Java without Scala `Option` and `Try`. Aliases would keep the unreadable names, which is the actual problem. A rewrite would change return types that callers rely on, and would risk subtle behaviour changes in the lazy `getOrElse` and `filter` paths. A direct rename keeps the structure and the types callers see.

The same naming problem runs through other classes. `Helpers$HookedClass`, `BarsTint$$anonfun$9` and `ActivityHooks$` use the same runtime cache, boxing and product helpers under short names, so they need the matching rename in the same pass, or the build will be half-converted. The remaining files that import these short names still need a look. `getFlag` keeps its odd `Option<Nothing$>` return type; I am only renaming it, not retyping it. `BoxesRunTime.boxToBoolean` should give a `Boolean` that compares equal under `contains`, so `hasFlag` still answers true only for a stored `true`.

Tests should pin down the behaviour that is easiest to break. `getOrSetAdditional` must run `f` and store its result only when the field is missing. `hasFlag` must be true after `setFlag(name, true)` and false after `setFlag(name, false)` or when nothing is set. `call` must return the filtered `toOption` of the attempt. `updateAdditional` must do nothing when the field is absent. `reflMethod$Method19` must return the same `toOption` method on repeated calls, and must rebuild its cache after the soft reference has been cleared.